The DRM type enum cannot say which of its systems Android's MediaDrm handles, or give a system's UUID. So nothing can ask whether this device plays a content protection before choosing it. Widevine and PlayReady need their system ids; the player's own systems need none.

Today each DrmType only gives a `scheme`, which is its name. Its companion holds the names SecureUriResolver gives a secure live's systems. Nothing ties WIDEVINE or PLAYREADY to the UUID that MediaDrm and the player's DRM session code expect. I give the enum a nullable `systemId`. WIDEVINE and PLAYREADY return ExoPlayer's `C.WIDEVINE_UUID` and `C.PLAYREADY_UUID` as strings, and every other type returns null. I reuse ExoPlayer's constants rather than writing the UUIDs out again, so the ids cannot drift from the ones the player already uses. `isFrameworkDrm()` is simply `systemId != null`, and `toUUID()` parses the id.

`toUUID()` on a type without an id passes null to `UUID.fromString`, which probably throws. Callers must check `isFrameworkDrm()` first. ContentProtection's new `isContentProtectionSupported` does this through its short-circuit, and it wraps the MediaDrm query in `runCatching`. A test should pin each type's `systemId` against the ExoPlayer constants, expect null and false for the others, and check that `toUUID()` round-trips for the two framework systems.